ForcedSusiNavigator still calls NavigationHelper through INSTANCE and startActivity$default, and reads a destination's id through the field E0. These names are hard to read and tie the navigator to internals. It should use readable accessors with the same behavior: launch MainActivity, finish, and navigate from the one destination.

Today route 0 takes NavigationHelper.INSTANCE, calls Intrinsics.checkNotNullParameter with the string "activity" as the value to check and the activity in the name slot, calls startActivity$default with the MainActivity class, two nulls, a DispatchLambda(15) and the mask 6, then finishes the activity so it does not stay behind MainActivity. The finish path looks up the current destination of the nav controller and navigates only when its E0 field equals 2131363351; anywhere else it does nothing. Both spots reach for unclear names instead of a plain accessor, and that makes the navigator fragile if those internals are renamed.

I'm switching to NavigationHelper.instance with launch, keeping every argument the same, and to destination.getId(), keeping the null check and the comparison intact. I'm not changing the control flow, since this is purely about naming. NavigationHelper and NavDestination must actually expose instance, launch and getId with matching behavior, and that still needs a look, as do other callers of the old names. A test should pin down that route 0 starts MainActivity and finishes the activity, and that navigation to 2131362968 happens only from destination 2131363351.